The live room base class no longer fits the gift and guard data the rest of the app now passes to it. Its gift list, mall gift, gift purchase and guard info callbacks still expect the older response types. The gift response handler also relies on a step that replaces the room's own gift list, and that step does not exist here with a matching signature. Bring these handlers in line with the current data types, so that gift panels, labels, purchase results and guard info keep working and the room compiles against its callers again.

Today LiveRoomBase has a whole set of gift callbacks keyed to older types. onGiftListResponse and onAllGiftListResponse take a GiftMallResponse. onGiftResponse and parseGiftLabelData take a GiftListResponse. handleGiftBuyResult takes a GiftBuyModel, and onGuardInfoResponse takes a GuardInfoResponse. The bodies only use a few accessors: getCode, getGifts, getGiftGroups, getGiftLabels on the list responses, and getResult on the buy model. The managers that feed these callbacks are being moved to other shapes as well. In the same set of changes the base live manager casts the room id to int for the MallGiftSend request and calls onPkInfo where it used to call onPkRoomResponse. So the room class has to accept whatever those callers now hand it.

The gift list and mall list split seems to be gone. One data type, GiftListData, carries code, gifts, groups and labels, and it serves the mall callbacks, the plain gift response and label parsing. I change all four signatures to it rather than keeping two parallel types. The bodies already read the same accessors, so I leave them alone and change only the parameter types. The purchase result becomes GiftInfo, which still needs to expose getResult, since handleGiftBuyResult returns early when the model or its result is null. Guard info becomes GuardNumInfo, passed straight through to vipSeatHolder.onGuardInfoResponse. That holder method probably needs the same type change, and I still need to check it.

onGiftResponse already calls updateGiftList(response) when the response code is SC_SUCCESS and getGiftGroups is non-empty, but nothing in this class provides that step for the new type. I add it as a small private method. It clears giftList, fills it from getGifts, runs parseGiftLabelData on the same response, and then asks liveHolder to refreshGifts if liveHolder is not null. I keep it private because only onGiftResponse uses it, and the null check matches how the rest of the class treats liveHolder. I could have inlined these steps into onGiftResponse. A named method keeps the "replace, don't merge" rule in one place, the same rule the parseGiftLabelData comment states.

There are edge cases. If getGifts returns null, addAll would throw, and the guard only checks getGiftGroups, so I need to confirm the new type never returns null there. parseGiftLabelData changes nothing unless at least one label is present, so a response with groups but no labels still replaces the gift list but leaves the labels as they were. That matches the documented behaviour. The refresh runs after parsing, so the panel sees both the new gifts and the new labels together.

Imports need tidying. GiftMallResponse, GiftBuyModel, GiftListResponse and GuardInfoResponse go away, and GuardNumInfo comes in. GiftListData and GiftInfo are not added to the import list, so they probably resolve through this file's own package or an existing import. That needs a look before building. Callers of these public methods in the managers and subclasses also have to pass the new types, and any override in a subclass must change its signature too, or it stops overriding.

A test should pin down a few things. A successful gift response with groups fully replaces giftList, so earlier entries are gone. Labels are parsed from that same response. refreshGifts is called when liveHolder exists and skipped without error when it is null. A failure code, or empty groups, leaves the list untouched. handleGiftBuyResult with a null GiftInfo or a null result should return without side effects.